MainActivity is hard to read and review because it uses raw magic numbers and odd constant access in a few places. The window feature is requested as a bare `1`. API-level checks compare against literal numbers, and one parses the deprecated string `Build.VERSION.SDK`. System service names are reached through `this.`. Reviewers cannot tell what these checks mean, and lint flags them. The activity should say what it means through the platform's named constants, and its runtime behaviour should stay exactly as it is now.

Right now `onCreate` calls `requestFeature(1)` on the window. A reader has to know that 1 is the no-title feature. The device-ID block checks `Build.VERSION.SDK_INT >= 26` before it calls `getImei()`. The wireless-settings dialog does `Integer.valueOf(Build.VERSION.SDK).intValue() > 10`, which parses the deprecated string field on every click. The telephony and clipboard lookups pass `this.TELEPHONY_SERVICE` and `this.CLIPBOARD_SERVICE`, which reaches a static constant through an instance. None of this is broken, but it is opaque, and the string parse is needless work on a deprecated API.

I'll use the named equivalents and keep the semantics the same. `Window.FEATURE_NO_TITLE` is 1, so `requestFeature` gets the same value; that needs an import of `android.view.Window`. `Build.VERSION_CODES.O` is 26, so `>=` stays `>=` and `getImei()` is still reached on the same devices. `GINGERBREAD_MR1` is 10, and `SDK_INT` holds the same number that `SDK` holds as a string, so `> GINGERBREAD_MR1` keeps the strict greater-than. Only the parse goes away. For the service names I drop the `this.` qualifier. Activity inherits these static fields from Context, so the unqualified names resolve to the same strings.

I'm deliberately not restructuring the surrounding logic. That includes the `getDeviceId` call before the version check and the pre-Honeycomb intent branch. The aim is readability with zero behavioural drift. The thing to get exactly right is the comparison operators: `>=` on the O check and strict `>` on the Gingerbread check. A test, or a manual check on an API 26+ device and an older one, should confirm three things: the title bar is still hidden, the device-ID path is still taken on the same API levels, and the wireless-settings dialog still opens `ACTION_WIRELESS_SETTINGS`. Nothing else in the file needs to change for this.